The Renderer's third parameter, the vector that says which way is up, is misleadingly named as a viewpoint (viewpoint0), and the Controler caller labels it "Direction". Readers easily mistake it for a view direction. The names should say it is the up vector, so the camera setup reads correctly.

Today the Controler builds c1 as the view point, c2 as the center and a third array {0, 0, 1}, which it names dir and comments as "Direction", then passes all three to the Renderer constructor. Inside Renderer, that third argument is called viewpoint0 in the constructor and in init, and the matching local in the String constructor is _viewpoint0. The Javadoc already describes it as the vector for upward (上方を表すベクトル). init uses it only to derive up through two calls to Math3.getPerpendicularDirection against the direction from viewPoint to viewCenter. So the real direction is computed inside init, and the names at both ends are wrong.

I rename the parameter to _up everywhere, including the Javadoc tag and the comment about toString writing the derived up. In Controler I rename dir to up. While in the file I also fix the local plain to plane in the projection code and in the static transform signature. That is a rename of a local and a parameter only.

No behaviour changes. Existing tests should still pass. A quick check can confirm that a Renderer built with {0, 0, 1} produces the same up and the same projections as before.